In the parts detail screen, the FIG logging call builds a `Logging` instance in a local variable that is used only once. The code should make the single send call directly, with no throwaway local, while still sending the same action, part number, parts book number and update date.

Right now the parts-detail handler looks up `PartsBookVO.selectOne` with the catalog's parts-book number. It then puts a new `Logging` into a local and calls `send` on it with `Logging.LogAction.FIG`, the part number, the parts book number and the update date. The local is never used again, so it only adds noise next to the comment that explains logging runs before any row is built. I'm inlining the construction into the send call. That keeps the arguments, the order of calls and the exception behaviour the same. A lookup or send failure still happens before row building, just as the comment says.

I'm not hoisting `Logging` into a field or a shared instance. That would change its lifetime, and it probably needs a look at whether `Logging` keeps any state. Because behaviour is unchanged, there is no new test to write. An existing check that a FIG log goes out with these four values before the rows appear should still pass.